The video player class with the custom render view still calls the Kotlin runtime's null checks through the short alias `h0.t.d.k` and its method `e`. It also names the GL shader parameter type `GSYVideoGLView.c`. These names are hard to read and do not match what the rest of the codebase is moving to. The player should refer to the Kotlin intrinsics and the shader interface by their real, readable names. Null-check and rendering behaviour must stay exactly the same.

Right now the player imports `h0.t.d.k` and calls `k.e(...)` to check non-null arguments in `touchDoubleUp` and in the render-view builder's `b` method. The render-type-0 branch checks `context` and `textureViewContainer` twice. The builder's `effectFilter` parameter is typed as `GSYVideoGLView.c`. Other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Leaving this file on the old alias would keep two spellings of the same check in the codebase.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `k.e` call one for one. I'll keep the duplicated checks in the render-type-0 branch as they are, because removing them is a separate cleanup. I'll also retype `effectFilter` as `GSYVideoGLView.ShaderInterface`. Since this method overrides the base `b` and passes `effectFilter` through to `super.b`, the signature has to match the base class exactly. I still need to confirm that the base declaration uses `ShaderInterface`, or the override will break.

Behaviour should not change. The argument names passed to the checks stay "e", "context" and "textureViewContainer", so any exception message that names them is probably the same. The `allowDoubleUp` gate and the `getRenderType() != 0` branch stay as they are. A test should check three things. First, passing null to `touchDoubleUp` or to `b` still throws and names the argument. Second, render type 0 still clears the container and builds a `TitanGLRenderView`. Third, other render types still go to the base implementation.